The hand-maintained Realm proxy classes, such as the one for ExamPointTreeData, talk to ProxyState through names that misdescribe what they do. disableAccess() is what marks a proxy as fully built. isAccessible() really means "still being constructed". isDirty() and setDirty() carry whether default values from the model's field initialisers should be written. setIgnoredFields() carries the exclude-field list. Readers misjudge when setters write, drop or throw. I want every proxy, and the comments describing its setters, to use names that state the construction phase and the accept-default-value and exclude-field settings, with setter behaviour unchanged.

Today each proxy's no-argument constructor calls proxyState.disableAccess(), and realm$injectObjectContext() builds a fresh ProxyState, sets realm and row, then passes the context's acceptDefaultValue into setDirty() and its exclude fields into setIgnoredFields(). Every setter branches on proxyState.isAccessible(). In that branch realmSet$_id simply returns. Each other setter returns early unless isDirty() holds, and otherwise writes through row.getTable() with a trailing true. Outside the branch the setter calls getRealm().checkIfValid() and writes to the row, using setNull for a null string.

The trouble is that the names invert intuition. "Accessible" is the state before the constructor body has finished, and "disableAccess" is what ends that state. So a reader sees a proxy become accessible only to silently drop writes, and become inaccessible precisely when it starts doing real, validated writes. "Dirty" has nothing to do with pending changes. It only says whether field initialisers should be persisted while the object is being created. The javadoc on the primary-key and string setters, and comments in the sibling proxies, repeat these names, so the confusion spreads into the documentation.

I want a pure rename with the polarity of every check kept. disableAccess becomes setConstructionFinished. isAccessible becomes isUnderConstruction, with no negation added, because the old true case already meant "under construction". isDirty and setDirty become getAcceptDefaultValue and setAcceptDefaultValue, matching the context getter that already feeds them. setIgnoredFields becomes setExcludeFields, matching getExcludeFields. I could keep the old names and only reword comments, but the comments would then fight the code they describe. Adding a negated helper such as isConstructed would force me to flip every branch and risk a polarity slip in a file full of near-identical setters. ProxyState probably needs to expose these names. I still need to check whether it keeps the old ones as aliases or drops them, since that decides whether any missed proxy fails to compile or just lingers.

Edge cases are about not changing control flow. realmSet$_id must still return during construction and, afterwards, go through checkIfValid and its existing non-returning path. The int setters, realmSet$questionNumber and realmSet$DoQuestionNumber, have no null branch and must keep that. Some sibling proxies, like the one for ExamYearQuestionData, use a positive "if accept default value, write" form instead of an early return. I keep each shape as it is and only swap the call names.

This has to be applied to every proxy, not just this file. That covers the ExamQuestionData, ExamYearQuestionData and TestPointQuestion proxies and whichever others exist. In each one I change the constructor, the context injection, every setter guard, and every comment or javadoc that mentions the old names, including notes in getters about the checkIfValid call. A project-wide search for disableAccess, isAccessible, isDirty, setDirty and setIgnoredFields should come back empty afterwards.

Tests should pin down the behaviour the names now describe. When an object is created with acceptDefaultValue false, the initialiser values set during construction do not reach the row. When it is true, they do, including a null string stored as null. During construction, a primary-key value assigned by the model is ignored and the key comes only from row creation. After construction, setters on a managed object validate the realm and write straight to the row, and setting _id does not succeed.